The application class no longer builds against the reworked countdown-timer and logging helpers. Please bring it in line with their current names. The foreground-check session timer and the Remote Config fetch logging must keep behaving exactly as they do now.

Right now the application class starts a countdown with startCountdownTimer. It passes millisInFuture = 60000L * 1, millisInEnd = 1000, and an action lambda that ends the session once the app leaves the foreground. logFetchResult writes "Fetch and activate succeeded" or "Fetch failed" through Logger.tag("RemoteConfig").log(..., 4). Both calls use named arguments or method names that are probably being renamed across the project. Elsewhere, AppPreferences becomes PreferenceStore and getter functions become properties. So these calls will stop compiling rather than quietly misbehave.

I could keep the old names alive with deprecated aliases. But the other call sites are being moved to the new API, so I'll switch to countDownInterval, onUpdate and Logger.forTag directly. The rename also fixes a confusing name: the 1000 value is a tick interval, not an end time, and countDownInterval says so. All values stay the same: the one-minute total, the 1000 interval, log level 4 and the message text. Remaining uses of startCountdownTimer and Logger.tag still need a look. A test should pin down that the foreground check runs on each tick and that both fetch outcomes still log under "RemoteConfig".